The leave-bed alerts screen loses and misfiles messages. After leaving the screen and coming back, live leave-bed broadcasts are no longer picked up. The incremental server sync is keyed to the phone's clock rather than to the messages themselves, so clock skew or late-arriving messages can be skipped for good. Messages from the first or last second of a day fall outside both the "today" and "yesterday" groups. Swiping to delete a row can act on the wrong view. Caregivers need every alert to appear, in the right day group, and deletions to remove the row they swiped.

onStart runs on every return to the fragment and calls getLeaveBedMsg for a fresh sync, but it never registers the leave-bed broadcast receiver. If the receiver is unregistered and mReceiver cleared when the fragment stops, which I still need to check, live messages stop arriving after the first round trip. I'll register it in onStart only when mReceiver is null, calling the existing registerLeaveBedReceiver. The null guard keeps a first start, where the receiver may already be set up, from registering twice.

The sync cursor is the bigger problem. On any non-empty response, getLeaveBedMsg stores System.currentTimeMillis() under KEY_LAST_SEND_TIME_ plus mPkAttendant, and the next request filters on it. That mixes the phone clock with the server's sendTime values. A phone running ahead skips messages permanently. A message stamped just before the phone's save time, but not yet returned by the server, is lost too. I'll derive the cursor from the data instead, using the largest getSendTime across leaveBedMsgBeanList. The server's filter includes its bound, so I store that maximum plus 1 ms. Otherwise the newest message would come back on every sync and be inserted again. I'll still save it before the insert thread starts, as now, and I'll fix the comments that say the value comes from the phone clock. One edge case: two messages sharing the newest millisecond, where only one arrived in this batch, would be skipped. That is unlikely, but worth knowing.

The day windows are built from formatted dates with fixed times 00:00:01 and 23:59:59. The local queries exclude their bounds, so anything in the first second after midnight or the last second before the next midnight falls out of both today and yesterday. I'll start each window at 00:00:00 minus 1 ms and end it at 23:59:59 plus 1000 ms, which is the next midnight. With exclusive bounds, a window then covers exactly midnight up to but not including the next midnight. I'll keep the parsing approach rather than adding 86,400,000 ms to midnight. Parsing "23:59:59" on the same date keeps the window tied to DateUtil's timezone handling, though a DST-shifted day is still worth a thought.

History is queried with yesStartTime, which was 00:00:01 yesterday. Once yesStartTime becomes midnight minus 1 ms, passing it unchanged would move messages stamped in that last millisecond before yesterday's midnight out of history. The yesterday window doesn't include that millisecond either. So I'll pass yesStartTime plus 1, which is yesterday's midnight. getHistoryLeaveBedMsgs probably returns rows strictly before its bound, but I should confirm that in the DAO so that history and yesterday meet exactly with no overlap.

In the swipe-delete handler, mSwipeListView.deleteItem(view) uses whatever view the callback supplied. That view is probably not the row itself, perhaps a child button, so the wrong view gets closed or animated. The handler already reads the bean by position before any list changes. I'll resolve the actual row with getChildAt(position minus getFirstVisiblePosition()). Because the row was just swiped, it should be visible, so that index stays in range.

Tests should pin several points. A sync whose newest message has sendTime T stores T+1, whatever the phone clock says. An empty response leaves the stored value alone. Messages at exactly midnight, at 00:00:00.500 and at 23:59:59.500 land in the correct day group. A message at yesterday's midnight shows in yesterday, not history, and one a millisecond earlier shows in history. Stopping and restarting the fragment leaves exactly one receiver registered. Deleting a swiped row removes that row and its database record.